The widget tests carry a hand-rolled Application that fakes the app's Hilt component, so that WidgetNotification can inject itself. Its comment says it exists only because the real App did not compile. That is no longer a reason to keep it. The fake reaches into Hilt's internal builders and managers, and it can drift from what the app really wires up. The widget remote tests should run against the project's actual application setup, with the workaround gone.

WidgetHost currently defines HiltApp. It implements GeneratedComponentManager and returns an object that acts as a ServiceComponentBuilderEntryPoint. That object builds a ServiceComponent which also implements WidgetNotification_GeneratedInjector with an empty injectWidgetNotification. WidgetRemoteTest points Robolectric at it through @Config(application = WidgetHost.HiltApp::class). The comment says this holds only while the real App does not compile. That condition is what I am dropping. Once the real application builds, Robolectric can use the manifest's application, and Hilt's generated component serves WidgetNotification's injection. WidgetNotification has no injected fields, so nothing is lost. Keeping the fake would mean depending on dagger.hilt internal classes and on the generated injector's shape for no benefit.

I delete HiltApp and its imports from WidgetHost: Application, Service, and the Hilt component, builder and manager types. I also drop the application argument from WidgetRemoteTest's @Config and keep instrumentedPackages. Other tests may reference WidgetHost.HiltApp, so I need to search for them. I should probably also check that the real App's startup does nothing that clashes with startWorkManager or the shadow looper in a Robolectric run. The existing widget remote tests are the check here. They should still start WidgetNotification and drive the StandInTv without the fake component.